The toolbar tint code still calls a local tinting helper that takes the drawable as its first argument. The shared utilities library now offers drawable tinting. Toolbar icon tinting should use that shared version, behave the same, and keep its JVM-facing class name stable for existing callers.

Today `Toolbar.setAllIconsTint` tints the overflow icon, the navigation icon and every menu item icon with `SRC_IN` through a free function `tintColorFilter(drawable, colorInt, mode)`. The core-android extensions now provide `Drawable?.tintColorFilter(color, mode, mutate)`. It ignores a null drawable, and a null colour clears the filter. So I switch the three calls to receiver form on `overflowIcon`, `navigationIcon` and `menuItem.icon`. This needs the extension import in place of the old helper's. A null `menuItem.icon` still passes through because the receiver is nullable. I still need to check that the old helper also cleared the filter for a null colour. If it did not, icon behaviour with a null colour changes.

I also pin the file facade with `@file:JvmName("BAToolbarKt")`. Data binding or Java code probably refers to the generated class by name. Keeping it fixed stops moves or renames in this package from breaking those references. I still need to look at other callers of the old helper, and whether it can be deleted. A test should check the following. A given colour puts an `SRC_IN` filter on all three icon kinds. Missing icons do not crash. Titles change only when `changeTitleTextColor` is true and a colour is given.